In the chat room, a user who signs in but has no phone bound yet sees the "log in first" overlay disappear when the login broadcast arrives. The overlay should stay until a phone is bound, because the user still cannot chat.

The existing test already follows the unbound-phone path far enough to see the chat room ask for binding with request code 1002 and the login/loginactivate route. What probably goes wrong comes after that: when the ATTENTION_LOGIN_CHANGED broadcast arrives with bundle_login_state true, the receiver seems to treat "logged in" as "ready to chat" and removes the tip_before_login overlay, without checking whether a phone is bound. I still need to look at the activity's receiver to confirm this. The fix I'm after ties the overlay to the bind state as well as the login state, so the overlay stays until binding completes.

The test should send that exact broadcast after the bind request has gone out. It then idles the main looper so the receiver runs, and asserts that tip_before_login_text is still found in the activity's views.